Toast calls across the message fragments pass raw integers such as 6 and 0 as the toast style. Nobody can tell which colour a given toast will get without looking it up. These should read as the named SuperToasts style, so the intent is obvious and stays in sync with the library. Toast behaviour should not change.

In EditorFormatClickListener, pressing the format button with an empty editor calls AppUtils.showToast with the no_text string and the bare number 6. The same literal appears in several other places: FormatClickListener, MessageEditFragment, ShareFragment, PostClickListener and the failure path of SendTask. SendTask's success toast passes 0. These are probably SuperToasts style values, and Style.RED and Style.BLACK from com.github.johnpersano.supertoasts.util name what the numbers mean. I'm replacing the literals with those constants, not adding local constants in AppUtils, so there is one source of truth. I still need to confirm that showToast's parameter accepts these constants and that they map to the colours previously shown.

While I'm in this file, I'm renaming the constructor parameter messageeditfragment to fragment and assigning it through this.fragment. That's a readability cleanup with no change in behaviour. A check should confirm that the empty-editor toast still appears with the red style and that the format dialog still opens when there is text.